FinancialProductsActivity still depends on the old Android support library: its Toolbar and its base activity class come from the legacy packages. The project is moving to AndroidX, and this screen must build and behave the same way against AndroidX.

Right now FinancialProductsActivity imports the Toolbar from android.support.v7.widget. It extends android.support.v7.a.e, a support-library class with an unclear short name. Other activities in the project are moving to androidx.appcompat.app.AppCompatActivity, and fragments are moving to androidx.fragment.app. Once the support artifacts are dropped from the build, this class will not compile. I point the Toolbar import at androidx.appcompat.widget and make the class extend AppCompatActivity. The switch to AndroidX is already under way, so the real AppCompatActivity is the clear choice here. Keeping or aliasing the old short class name has no value.

This file calls no fragment-manager methods in the hunks I touch, but the rest of it still needs a look. Any calls that relied on the short support-library method names, the way the sibling activities use q() and fm.b(...), have to resolve on AppCompatActivity. The layout XML that declares the Toolbar probably also needs its widget tag updated. Some behaviour must stay the same, and a test should confirm it: every touch still pushes back the unlock deadline, onStop still detects when the app goes to the background, and the three entry clicks still reach onClick.